When binding a QQ number fails, either because the server gives no answer or because it answers with something that is not JSON, the user should see "网络异常,请稍后重试!". The bind screen should also stay open so the user can try again. Today this failure path is not covered by a test, so a regression here could go unnoticed.

The bind screen is already tested for the empty-account case. In that case the server's "账号不能为空" comes back as a toast and the activity does not finish. Nothing yet pins what happens when the "updateUserInfo" call fails outright. I want two failure modes covered: no response at all, and a response that does not parse as JSON. In both, the user should get "网络异常,请稍后重试!" and the activity should not be finishing. If the handler currently swallows the failure, or finishes anyway, the app side probably needs a fix too, and that is still to check.

For the test I'll reuse LaunchTest.whenFailing. The sibling tests for the Alipay binding, recharge and account-cancellation screens use the same helper. It runs the tap under each failure mode and collects the toasts. So the assertion is that the result equals a list holding the message twice, followed by a check that bind.isFinishing() is false. The recharge and account-cancellation siblings also assert that CommonUtil.gloableDialog is null. I'm leaving that check out here, unless this screen turns out to show the waiting dialog too.